When loading the artist leaderboard fails, the screen gives the user nothing to act on: the failure is not turned into any state the UI can show, so there is no message and no way to try again short of leaving the page. A failed load should stop the loading indicator, show an error dialog explaining the problem, and offer a button that reloads the leaderboard for the artist page currently shown.

Right now `LeaderBoardEffects` builds the LoadLeaderBoard flow with `FlowKt.flow(new LoadLeaderboardFlow(...))` and passes it through `RememberHelper.rememberFlow(null, 4, ...)`. What that wrapper does is unclear from here, but nothing on this path catches an exception. `LoadLeaderboardFlow.collect` first emits a state with `isLeaderBoardLoading = true`. A repository failure after that probably leaves the spinner up with nothing for the UI to draw. The state also has no field that could hold an error. I'll replace the `rememberFlow` wrapping with `CatchFlowKt.catch_` and a `LeaderBoardErrorCollector(state)`. Before dropping `rememberFlow`, I still need to check whether anything relied on it. I'm catching at the effect level, not inside `LoadLeaderboardFlow`, so the flow body stays on the happy path. The collector only handles `NftErrorInfo`, which carries the display hints. Any other throwable is rethrown so real bugs aren't swallowed.

The other pieces follow from that. `LoadLeaderboardFlow` has to become a suspend function type taking a collector, with the extra continuation argument that the call in `LeaderBoardEffects` already passes. `LeaderBoardState` gains a nullable `error` field that `equals`, `hashCode` and `toString` cover. `copy` defaults `error` to null, so the next emitted state closes the dialog. The view model gets a retry method that dispatches `LoadLeaderBoard` with the current `artistPageId`, and a composable shows the dialog. Tests should cover the following:
- an `NftErrorInfo` failure emits loading false with the error set;
- other throwables still propagate;
- a later `copy` clears the error;
- retry dispatches with the current page id.